The payments tests' helper that finds a list row by id and text is flaky. It reads the RecyclerView's children as they are right now. When the list has asked for a layout that has not yet run, its children are missing or out of date, so the wait can time out. The helper should find the row dependably once the list has data to show.

The `row` helper in PaymentsTest polls inside `waitUntil`. Each pass walks `list.getChildCount()` children and looks for a view with the given id and text, scrolling if it needs to. `waitUntil` idles the main looper so the HTTP threads can answer. But a RecyclerView only lays out its children on the next frame, which the Choreographer drives. If an adapter update or scroll has requested a layout, idling the looper does not reliably run that frame. The children I walk can then be stale or absent, and the wait can time out.

My fix: on each pass, if `list.isLayoutRequested()`, I advance the main looper by `ShadowChoreographer.getFrameDelay()` using `shadowOf(Looper.getMainLooper()).idleFor`. That lets a frame fire and lay the list out before I scan it. I do this only when a layout is pending, so lists that are already up to date are not slowed down. I do not force a manual measure and layout, because letting the real frame run keeps the list on its normal path. Other tests' flakiness, such as leftover requests and shared state between tests, is probably a separate matter. A test should pin down that a row added after the list first laid out is still found.